The editor tests only check the editor's text buffer. They cannot tell whether the decoded text, for example a French file in ISO-8859-1, actually appears on screen. We want tests to be able to assert what the editor draws, so rendering failures get caught.

Right now the test host only offers text(activity), which reads binding(activity).editor.getText(). That shows the buffer holds the right string. It says nothing about whether the view renders it. A custom editor view could store the text correctly and still draw nothing, or draw wrongly decoded glyphs. So I want a helper that asks the editor to paint itself and reports the strings it painted.

Robolectric's shadow canvas records drawText calls. I can create a Bitmap the size of the editor, wrap it in a Canvas, call editor.draw, then read getTextHistoryCount and getDrawnTextEvent(i).text into a list. That means imports for Bitmap and Canvas. This needs the view to be laid out with a non-zero size; Bitmap.createBitmap probably rejects zero dimensions, so the activity has to be started first.

Text may be drawn line by line, so the test should look for an entry equal to FRENCH.trim() in the list rather than expect the list to hold only that entry. The trim probably drops a trailing newline that would never be drawn.